Several click handlers run "SELECT … WHERE name = ?" lookups through a database method meant for statements that return no rows. Android does not support this use and it may fail at runtime. The lookups should run as proper queries and leave no open cursors behind.

Here, inside `onClick`, the handler opens a writable database from its helper. It then passes a parameterised SELECT to `execSQL` with a `String[]` argument, and closes the database and helper in a `finally`. `execSQL` is documented as not for SELECT statements. Depending on the platform it can throw or quietly do nothing, so it is the wrong call for a query. The fix is to use `rawQuery(sql, selectionArgs)`, since the arguments are already a `String[]` of selection values. That also keeps the binding parameterised instead of concatenating the name into the SQL.

The code never reads the result. Still, `rawQuery` returns a `Cursor`, and leaving it open would leak and trigger close warnings. So I close it right away with a chained `.close()`, before the `finally` closes `db17`/`db` and the helpers. The same pattern appears in the other listeners, such as `CleanupClickListener`, `NavClickListener` and `ActionClickListener12`, so I update them the same way, and I still need to check the rest of the project for other SELECTs run through `execSQL`. A test should click each handler and check that no exception is thrown and that the cursor ends up closed.